Robolectric tests that log in the seed's first member through the test login helper break once analytics events are logged. The tracker goes through the Facebook app-events logger, which fails if the Facebook SDK was never set up in the test process. Logging in through the helper should work without that failure.

Today logInFirstMember takes the WalletApi from Koin, makes an OTP request for the seed phone number, reads the OTP that was sent and stores the token. In a Robolectric run, nothing sets up the Facebook SDK. The analytics tracker logs through the Facebook app-events logger, and that logger needs the SDK initialized. So a login-driven flow that tracks an event probably throws or misbehaves under test.

I'll initialize the SDK at the top of the helper, but only when FacebookSdk.isInitialized() returns false. That way repeated calls across tests in one process are harmless. The SDK wants an application id, so I set a dummy "0" first. Then I call the deprecated sdkInitialize with RuntimeEnvironment.getApplication() and suppress the deprecation warning. Doing this in the shared helper rather than in every test, or in the production Application, keeps the workaround in test code. A tracked login flow that runs without throwing is the check that matters.